The static image fields on the game canvas are misleadingly named. Several do not match the resource they hold: the field loaded from menuitem.png is called a font sheet, message.png is an "effect" sheet, name.png is a "score" sheet and effect.png is a "HUD" image. The field called the ending image also holds every fight's bg*.png backdrop. Anyone reading the fight, menu and story code has to cross-check the loader to know what is drawn. Please rename these fields to match their contents, keeping the drawing and loading behaviour exactly the same.

Right now the loader in the MIDlet class fills GameCanvas statics from resource files, and the names rarely match. fontSheet takes /menuitem.png and drawMenuSelector uses it to draw the two highlighted or plain menu entries. effectSheet takes /message.png and finishRound and the battle thread use it for round messages. scoreSheet takes /name.png and drawHud uses it for fighter names, clipped through portraitRects. hudImage takes /effect.png and is the hit popup. presentedImage actually holds /samsung.png, while introImage holds /presented.png. endingImage is loaded with /bg + fightIndex + .png in the battle thread and only gets /ending.png at the very end. sceneImage is cleared alongside it and is probably the opponent's picture.

I will rename each field after the asset it holds: menuItemSheet, messageSheet, nameSheet, effectImage, samsungImage and presentedImage. endingImage becomes backgroundImage, because it is mostly the fight backdrop and the ending picture just reuses that slot. sceneImage becomes enemyImage. I am choosing names that match the resource file names because the loader is where readers will check. I could add a comment at each field instead, but that still leaves every call site wrong, and only the call sites get read during a fight. I am also keeping the single shared slot for backdrop and ending rather than splitting it into two fields. The code nulls it and calls System.gc() before loading the next one, and a second field would change the memory behaviour I am trying to keep.

Two names are reused, and that is where this can go wrong. A backgroundImage declaration already exists on the canvas, and it has to go before endingImage can take the name. I still need to confirm nothing else refers to the old field. presentedImage keeps its name but changes content, from the Samsung logo to the "presented" artwork. The compiler will not flag a leftover use of it, so I have to go through every reference by hand. On the intro screen the centred 93-wide draw must switch to samsungImage, and the draw at (8, 95) must switch to presentedImage. enterFightMode currently frees introImage together with titleImage, so it must now free presentedImage. That keeps the same artwork released and the Samsung logo kept as before.

The other call sites are mechanical, but they span several classes. In the canvas: the menu-state reset that nulls the two fight images, drawHud's backdrop and name strips, finishRound's win and loss messages, and the ending sequence that clears the slot and loads /ending.png. In the battle thread: the hit popups, the round-start and round-end messages, and the story step that clears both images and reloads the bg file. Then the MIDlet loader. Clip rectangles and coordinates stay untouched, so nothing draws differently.

The story and ending tests name endingImage and sceneImage directly and will stop compiling. I will point them at backgroundImage and enemyImage. There is no runtime edge case beyond the swapped content of presentedImage. The try/catch blocks around loading and drawing stay as they are.

For tests, the existing assertions keep their meaning and need only the new field names. At scriptStep 3 the story test should still find backgroundImage and enemyImage non-null. When scriptStep reaches 6, the ending test should find backgroundImage non-null and the ending text on screen. A passing run with unchanged expectations shows the rename did not shift which image lands in which slot.